The news-type values are written as bare numbers (1, 2, 3, 4, 5, 99) in the click routing of the source detail screen and in several other screens: collections, liveness list, search, and main-activity push handling. A reader has to remember that 2 means a picture set or that 99 means an ad, and a typo would quietly send users to the wrong detail page. These checks should use named news types that all screens share, with routing behaving exactly as it does today. The same pass should clear out redundant view casts and unclear local names.

Today the item click listener in SourceDetailActivity branches on integer literals. When an entry has a single guide, the guide's type selects the screen: 2 opens NewsPicDetailActivity, 4 opens SubjectDetailsActivity, 3 opens NewVideoDetailActivity, and 99 opens SingleWebviewActivity. Type 5 shows the "直播暂未开放" toast and returns. Any other type goes to the fallback branch. Entries without a guide use their own type: 3 goes to video, 2 to pictures, 5 to the toast and return, and everything else to the fallback. The only explanations of the numbers sit in comments, such as this file's ("Type 5 only shows a toast"), NewsLivenessListActivity's ("1 article, 2 picture, 3 video") and MainActivity's Chinese comment listing 1文字, 2图集, 3视频, 4专题, 5直播. Nothing ties them together.

The underlying problem is that one fixed vocabulary of news types is copied as magic numbers into every screen that routes clicks. That includes CollectActivity, NewsLivenessListActivity, SearchActivity and MainActivity, not only this file. I want one definition, NewsTypeEnum in the Enum package, with Content, Images, Video, Subject, Live and Ad mapping to 1, 2, 3, 4, 5 and 99. Each comparison becomes getType() == NewsTypeEnum.X.getValue(). I compare through getValue() instead of turning the server's int into an enum and switching on it, because the server sends ints and unknown values must still fall through to the existing else branches. A lookup that throws or returns null on an unknown value would add a failure mode that the current code does not have. Comparing ints keeps the behaviour identical, and the change stays a mechanical substitution in each file.

The mapping has to be exact, since a slip here changes where users land. I will check each constant against the comment in MainActivity and against every replaced literal. The ordering of the branches differs between the guide path and the plain path, and I keep both orders as they are. The plain path deliberately has no Subject or Ad branch, so those types still reach the fallback there. I keep that and do not "complete" the branches. In CollectActivity the Live branch on the non-guide path shows the toast without returning and relies on the null-intent check. I leave that structure alone and only update the comment wording that mentions type 5. The comments in this file get the same treatment, saying "Type Live" instead of "Type 5".

While I'm in the file, I'll drop the explicit (TextView) and (ImageView) casts on mToolbar.findViewById. The generic findViewById infers the target type, so the casts are noise. It is worth confirming that the project's compile SDK provides the generic signature, which seems likely since androidx is imported. I will also rename the onHandleSuccess parameter from mBase to result. mBase is unclear for a Result object, and the follow and unfollow toggle reads better as result.isResult().

Other places still need a sweep. Adapters, fragments and any push-receiving code that compares type literals probably want the same treatment. That is follow-up work, and I will look before calling it finished. MainActivity's boxed Integer type from getIntExtra can become a plain int while I touch that method.

A test should pin the enum values (Content 1, Images 2, Video 3, Subject 4, Live 5, Ad 99), because the routing depends on them. For routing, the useful check is that each type value produces the same target activity as before on both the guide and non-guide paths of this listener. Live must still show the toast and start nothing, and an unrecognised value must still reach the fallback branch.